The splash screen calls into an ad helper through an unclear name, `c_2.k`, whose purpose and arguments can't be read from the call site. Other screens use the same helper for interstitials. The splash call should read clearly as "show the splash ad". It must keep the existing timing, height, timeout and navigation behavior, so the code is maintainable.

Right now `MqttSplashActivity` schedules a delayed call to `c_2.k` with the activity, `binding.b` as the container, the screen height, `false`, a 5000 ms timeout, a callback that stores `it.ad` in `splashAd`, and a callback that calls `navigate()`. The delay is 1500 ms when `addSplashDelay` is set. Otherwise it is 500 ms minus the time spent since `startTime`. Nothing in `c_2.k` tells a reader that it shows a splash ad or that the last lambda means "leave the screen". I'm moving the splash logic into a dedicated `SplashAdHelper.showSplashAd` with named parameters. It wraps the ad provider's splash call in an `AdStateListener` and runs the finish callback only once, whether on dismiss or on load failure. That keeps `navigate()` from firing twice.

Interstitials move to `MqttAdHelper.showInterstitialAd`, so `ConnectionActivity` and any other callers of `c_2` need their imports and calls updated too. The project probably also needs a check that nothing else still references `c_2`. The arguments and the delay expression here stay exactly as they are, and the behavior should not change. A test should pin down that the finish callback runs exactly once when both dismiss and load-fail occur, and that `onAd` receives the ad.